The comparator's "mode 1" path, which sorts interpreter values, is close to unreadable. It refers to the function, value and undefined-value classes and their methods only by opaque short names such as h_2, n_2, r, q5_2.a, f() and e(). A reader cannot tell what is compared or why one kind of value always sorts last, and the doc comment itself points to an unexplained method. The task is to make this code, and the related analytics listener, state in their own terms what they operate on. Sorting behaviour must stay exactly as it is.

At present, in its default branch, the comparator casts both arguments to n_2 and reads the optional h_2 function and the PlaceAvailability from data and data2. Instances of r sort after everything else, and two of them compare equal. With no function, it compares the results of f() from each side. With a function, it calls a(placeAvailability, [left, right]), takes e().doubleValue(), passes that through q5_2.a, and casts the result to int. Nothing in the code says that r is the undefined value, f() is the string form, e() is the numeric form, or q5_2.a is an integer-or-infinity conversion. The comments repeat the opaque names ("compare by f()", "Instances of r").

I want to refer to the classes by meaningful names: InterpreterFunction, InterpreterValue, UndefinedValue and InterpreterNumbers. The methods become getString(), getNumber(), call() and toIntegerOrInfinity(). The comments should follow those names. I keep every branch and operation as it is. Undefined still sorts last, and the null-function path still compares strings. The call still receives the pair in left, right order, and the result is still cast to int. A shortcut would be to add only explanatory comments and keep the short names. However, every future reader would still have to map n_2 to a value type, so renaming the types themselves is the better fix. Because this touches shared classes, every other caller of these types and methods must be updated too. The analytics listener is also in scope: its imports and target types move to the real connector classes, EventSubscriber and AnalyticsConnectorListener. Other files probably need the same treatment, and I still need to check them.

Tests should pin down the following. An undefined value on the left gives 1 unless the right is also undefined, in which case it gives 0. An undefined value only on the right gives -1. The null-function case sorts lexicographically by string form. With a function, the numeric result is truncated through toIntegerOrInfinity and the int cast, so a return value such as 0.7 still compares as equal.